On the customer list, switching between the banquet and zero-order tabs changes how rows already on screen behave before the new list has arrived. If the new request is slow or fails, the old rows can show or hide the money row for the wrong tab. Tapping a row also opens customer details with the wrong order type. Each row should keep the type of the list it actually came from until that list is replaced.

Right now `type` is set from the checked tab at the start of every request, before the response comes back. The same field is read later in fillView, both to hide `line_money` when it equals 2 and as the type string passed to CustomerDetailsActivity.start. So there is a window where the field already describes the tab the user just picked, while the adapter still holds the previous tab's rows. Any rebind in that window, for example from scrolling, uses the new type against old data. A tap opens details with a type that doesn't match the customer. If the request fails, the mismatch stays until the next successful load. The field's doc comment even says it is recomputed per request, so the flaw is built into how it is used.

I'll keep `type` as the value sent with the request. I'll add a separate `rowType` that describes the rows currently shown. The request captures the type it sent in a final local. The success callback assigns it to `rowType` just before `manager.setData`, so the rows are bound with the matching value. I considered storing the type on each list item, but the bean comes straight from parsing the response. A single field updated at the same moment as the data is enough, because one response always replaces or appends rows of one type. Reading the checked tab inside fillView would recreate the same bug. A test should switch tabs while a request is pending or failing, then check the money row's visibility and the type extra sent to the details screen.